The clear button in our search fields should appear as soon as a field holds any text and disappear once it is empty. This applies to the top bar, bottom bar, side bar, dialog and sheet search fields. Today the check that decides this reaches into each field's state indirectly, by taking an inner state object and then its text. That path does not reliably reflect what the user has typed. I want every one of these fields to decide visibility from the field's current value, so the button matches the text on screen.

Each search field's trailing slot is a composable lambda in this class. When the composer can skip, it skips. Otherwise it shows a small close icon, sized 24 with 8 horizontal padding, whose click calls onClose, but only if the field's text is non-empty. There are seven such branches, keyed on topBarState, bottomBarState, sideBarState, dialogState and sheetState. The top and bottom bars each appear twice. Every branch reads its text the same way, with getState() followed by the inner state field and its text.

The problem is that nested read. The button's visibility should come from the field's current value, which is what the holder exposes through getValue(). Going through getState() and then a separate inner state field probably points at a different object than the one the text input updates. It may also not be the read that registers the branch for recomposition. Either way, the X can stay hidden after typing or linger after clearing. The holder's value already exposes the text through getText(), so the direct read is getValue().getText().

I considered keeping the nested access and fixing whatever feeds the inner state. That would leave two sources of truth for the same text, and this class would still depend on the holder's internals. I also considered a shared helper to cut down the seven copies. But each branch is a one-line condition inside a separate lambda, and a helper would add indirection without changing behavior. So I keep the edit to the condition itself and make all seven identical in shape. The rest of each branch stays as it is: the length() > 0 comparison, the skip test on the low two bits of p2, the replaceable-group keys, the modifier and the onClose wiring.

For edge cases, an empty string keeps the button hidden and a single character shows it, because the comparison is unchanged. A field containing only whitespace still counts as non-empty, as it does now, and I don't want to change that here. What needs checking is that every one of the five holders really exposes getValue(), and that the returned type has getText(). If any of them is typed differently, for example a raw state whose value has to be cast, that branch will not compile or will need its own adjustment. The topBarState and bottomBarState branches that appear twice must both be updated, or one screen will behave differently from the other.

Other call sites that still read these fields through the old getState() path need a look as well. Any code that writes the text, such as the onClose handlers, should write through the same value the button now reads. Otherwise clearing would not hide the button. I will grep for the inner-state access pattern on these fields before I call this done.

A test should drive each of the five fields. Start empty and confirm no close icon. Enter text and confirm the icon appears. Invoke it and confirm that onClose fires and that the icon disappears once the text is empty. It should also cover the duplicated top and bottom bar variants separately, because they are distinct lambdas with their own group keys. Finally, it should check that recomposition follows a text change without any other trigger.